The same helper, which runs one service request and waits synchronously for its result, is copied into several test classes, including NotesTest and SettingTest. Each copy has to be kept in step with the others. Tests should share a single version so that new tests can use it without copying it again.

NotesTest has a private static `call(Consumer<ServiceFinished<T>>)`. It passes an anonymous `ServiceFinished` to the request and stores the result from `onSuccess` in a one-element array. It then uses `waitFor` until that slot is non-null and casts the result back to T. SettingTest has an identical instance-level copy; only the javadoc wording differs. Both classes already extend `AppTest`, which holds `waitFor`, so the base class is the natural place for the helper. I want it there as a protected static method, which still works from static or instance contexts.

Moving it means `AppTest` needs imports for `Consumer` and `ServiceFinished`. Each subclass then drops its private copy and its `Consumer` import, unless something else in the file still uses it. That needs checking, and NotesTest still uses `Predicate`. The behaviour stays the same. A null success result still never ends the wait, and any failure callback is still not handled. The existing tests that use `call` are enough to show nothing has changed.